The introspection class for `LibraryUsageCollection.Builder` in the JMS model no longer compiles against the Micronaut introspection API we build with. Its method references give `AbstractInitializableBeanIntrospection.BeanMethodRef` the wrong number of type arguments. The `items` argument metadata also passes a bare `null` that the compiler cannot resolve to a single `Argument.of` overload. The builder introspections in this package need to compile cleanly so the JMS model can be serialized through Micronaut. They should still expose the same three builder methods with the same return and argument types as before.

Right now the class declares `$METHODS_REFERENCES` as `BeanMethodRef<?, ?>[]`. Each metadata factory (`buildMethodMetadata`, `itemsMethodMetadata`, `copyMethodMetadata`) constructs `BeanMethodRef<LibraryUsageCollection.Builder, X>`, with the bean type first and the return type second. The nested `BeanMethodRef` in the API we compile against probably takes only one type parameter, the method's return type. Every one of those declarations is then a "wrong number of type arguments" error.

The fix is to keep just the return type. That is `LibraryUsageCollection` for `build` and `LibraryUsageCollection.Builder` for `items` and `copy`, and `BeanMethodRef<?>[]` for the array. I could drop the generics entirely, as the sibling introspections for `ScanJavaServerUsageDetails`, `ScanJavaServerTaskDetails` and `CryptoAnalysisResult` do with raw `BeanMethodRef`. I prefer to keep the single type argument here, because it still documents each method's return type at no cost.

The `items` parameter is built with `Argument.of(List.class, "items", null, Argument.of(LibraryUsage.class, "E"))`. With a bare `null` in third position, more than one overload of `Argument.of` is probably applicable, and the call becomes ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata followed by type parameters. It keeps the `List<LibraryUsage>` type argument named "E".

The order `build`, `items`, `copy` in `$METHODS_REFERENCES` has to stay as it is. The dispatch index used for `items` is 1, and the dispatch and target-method lookups probably rely on the other positions too. The sibling files need the same cleanup, which means using `AbstractInitializableBeanIntrospection.BeanMethodRef` and `X.Builder` instead of the `$`-joined nested names. Other builder introspections in the package still need a look for the same patterns.

A test should check three things:
- The module compiles.
- The introspection for `LibraryUsageCollection.Builder` lists exactly these three methods with the right return types.
- The `items` argument reports `List` with a single `LibraryUsage` type parameter, and invoking it through the introspection returns the builder.